When a turn timer is restarted with a different duration, it counts down from the duration it was first built with, not the new one. Also, at the start of each hand the running timer is dropped without being stopped and can still fire. Restarts should use the requested time, and a new hand should stop the old countdown.

Right now `cancelTimer` only calls `cancel()` on the static `countDownTimer` and keeps the reference. Each subclass's `restartTimer` builds a new `CountDownTimer` only when the field is null. So any restart before `resetObjects` reuses the existing instance with its original duration. `resetObjects` does the opposite wrong thing: it nulls the field without cancelling. The orphaned timer keeps ticking, and its `onFinish`, which reads the field `lastTimerType`, can act on the new hand.

I'll make `cancelTimer` null the field after cancelling, so every restart builds a timer with its own duration. In `resetObjects` I'll call `cancelTimer(-1)` before the existing nulling. That also sets `lastTimerType` to -1 and resets the displayed time to `handTime / 1000`, which fits a fresh hand. The subclass comments that describe reuse need rewording. A test should restart with two different durations and check the second countdown, and reset mid-countdown and check that no `onFinish` follows.